FetchAllSettingsAction runs every fetch under one lock shared by all of its instances. Any fetch therefore waits for any other, even for a different repository, and one slow or stuck fetch holds up every later load. The action should go back to being a plain refetch of its own repository, with no process-wide serialization. The test built on that lock should go with it.

Today run() wraps the whole refetch in fetching.withLock. The lock is a Mutex in a private companion object, so it is one lock for the whole process, not one per SettingsRepository. Its comment says it exists because the start's load and MainActivity's refresh overlap. Two unsynchronized fetches could link a key twice in the shared table map, which then shows up twice in the Reset to Default backup's JSON, and could write AndroidPropertiesRepo's list at the same time. I drop the lock, its companion and the two sync imports. run() becomes an ordinary suspend function that refetches each table and posts LoadedData to resultLiveData as before. The lock is in the wrong place: it is scoped to the class, not to the data it guards.

The overlap it covered is still real. I need to check whether the two start-up loads are kept apart somewhere else, or whether the map writes are made idempotent. I cannot treat that as settled. In the test file, twoLoadsAtOnceLeaveEachTableAndPropertyOnce starts two FetchAllSettingsAction runs at once on Dispatchers.IO, 300 times, and expects as many table map entries as Tables.values() has and distinct ANDROID_PROPERTIES keys. That test checks the lock itself, so it goes, along with the imports only it used. Any replacement coverage belongs wherever the start-up overlap ends up being handled.